Several local variables in MainActivity have generic numbered names, such as adRequest1 for the interstitial ad request and localActionItem1 and localActionItem2 for the quick-action menu entries. The names say nothing about what each value holds, which makes the ad-loading and menu setup code harder to read and maintain. Give these locals descriptive names that reflect their purpose. Behaviour must stay exactly the same: the same ads load and the same "RECORDING LIST" and "MUSIC LIST" entries appear.

In MainActivity, both the setup code and requestNewInterstial build an AdRequest into a local called adRequest1 and pass it to interstitial.loadAd. In init, the two ActionItem objects for "RECORDING LIST" (id 1) and "MUSIC LIST" (id 2) are held in localActionItem1 and localActionItem2 before being added to quickAction. The trailing digits and "local" prefix carry no meaning. The interstitial request is the only one in each scope, so I call it plain adRequest. The menu items become recordingListItem and musicListItem, which match their labels. The constructor arguments, the order of addActionItem calls, and the final modifiers all stay as they are.

The one thing to check is name collisions. In the setup method, a request object is already passed to ad.loadAd just above. It is called request, not adRequest, so the new name does not shadow or clash with it. I still need to check that no field named adRequest exists that someone might confuse this with, and that nothing else in init uses the new item names. This is a pure rename with no behaviour change. There is nothing new for a test to pin down beyond the app still compiling and the quick-action menu still showing both entries in order. The same kind of cleanup applies to SongAdapter, where getItem and getItemId take a parameter named arg0 that I rename to position.